The generated-style operation classes, such as JoinVideoCallRoomMutation, import Apollo helper classes under unclear single-letter aliases (f, g, h, k, q). Signatures like "marshaller(): f" and calls like "h.compose(...)" or "q.parse(...)" can only be understood by scrolling back to the imports, which makes reviews and debugging slow and invites mistakes. The Apollo API types should be referred to by their real names throughout these mutation classes, with no change to behaviour, request bodies, variables or parsing.

Today this mutation class imports InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and SimpleOperationResponseParser as q. The rest of the file uses only those letters. The variables object returns an "f" whose marshal takes a "g" writer. Parsing goes through q.parse, all three composeRequestBody overloads call h.compose, and QUERY_DOCUMENT is built with k.minify. Nothing about the logic is wrong. The problem is that the aliases hide what each call does, and a reader has to map letters back to types by hand.

The fix is to import each class under its own name and use that name at every site. The alternative the file itself hints at is full qualification: Data.marshaller already spells out com.apollographql.apollo.api.internal.ResponseFieldMarshaller in full. Plain imports are shorter and match how ResponseFieldMapper and the core api types are already imported. Renaming the aliases to longer nicknames would only move the confusion around, so I use the actual class names.

I keep the scope narrow to the five internal helpers. okio.ByteString stays imported as i, and the composeRequestBody and parse signatures keep returning or taking "i". That alias is a separate question from the Apollo internals, and I'm not touching it in this pass. The arguments passed to compose are unchanged: (this, false, true, scalarTypeAdapters) for the single-argument overload, ScalarTypeAdapters.DEFAULT for the no-argument one, and the caller's flags for the three-argument one. The same goes for the writeString call and the custom-scalar write of videoCallRoomId.

The edge case to check is name collisions. Once the real names are imported, a nested class or local declaration called InputFieldMarshaller, InputFieldWriter or similar would shadow or clash with the import. The nested types I know of here are Data and VideoCallRoom, so a clash is probably not an issue, but I will confirm the file compiles cleanly. I also check that no remaining reference to f, g, h, k or q survives. Leaving an unused alias import is harmless, but a dangling use of a removed alias would be a compile error. One more point: a single-letter identifier used as a lambda parameter could be mistaken for an alias, so I only rewrite sites that actually referred to the imports.

The other mutation classes use the same alias pattern and need the same treatment so the codebase reads consistently. DeleteConnectionMutation, RateSessionMutation and ResetAndLoginMutation all import these helpers as letters. ResetAndLoginMutation builds its marshaller with the SAM-constructor form "f { writer -> ... }", which simply becomes InputFieldMarshaller { ... }. Some files don't import InputFieldWriter at all, so each file's import list has to be adjusted to what it actually uses. Further operation classes probably share the pattern and still need a look.

Since the change is purely about naming, testing should pin down that nothing observable moves. For this mutation, that means: the request body from each composeRequestBody overload is byte-for-byte the same for a fixed asUserId and videoCallRoomId; the variables still carry asUserId as a string and videoCallRoomId through the UUID scalar; QUERY_DOCUMENT is the same minified text; and parsing a sample response still yields the same Data. A compile of all touched files is the main safety net against a missed alias.